Several methods copy a parameter into a local variable and then use only that copy, which adds noise for anyone reading them. The placeholder expansion in the header/footer panel is one of them: it copies `text` into `source_text` and never uses `text` again. The same pattern shows up in the Java project locator, the attributes panel, the activity-to-sequence action and the library registry. Remove these redundant aliases so the code reads directly in terms of its inputs. Behaviour must not change at all. In particular, "&[Page]", "&[Pages]", unknown placeholders and a lone "&" must expand exactly as they do today.

The expansion method takes `text`, assigns it to a final local `source_text`, and from then on does all its work through that alias. That includes the `indexOf("&")` loop, the check for a following "[", the search for the closing "]", copying out the placeholder name, the fallback that copies an unknown "&[Foo]" verbatim, the branch that keeps a lone "&", and the final append of the tail. `text` is a final parameter and Java strings are immutable, so the alias protects nothing. It only makes the reader check whether the two names ever diverge, and they never do. The same holds for `names`, `vin`, `s1` and `basePath` in the other classes.

The fix is to drop the alias and use the parameter name everywhere. Keeping `source_text` and removing the parameter is not an option, because the parameter name is part of the method's declaration. Renaming the parameter to `source_text` would go against the camelCase used elsewhere in the file. I leave all control flow alone: the `end = -1` sentinel for a plain "&", `end = placepos` when no "]" is found, the `placepos + 1` length guard, and the redundant `result.setLength(0)` all stay. Tidying those is a separate change and would risk changing behaviour.

Since every occurrence is a pure substitution, output should be identical. A test should still pin this down. "Page &[Page] of &[Pages]" should give the numbers. An unknown "&[Foo]" should pass through unchanged. A lone "&" followed by a non-"[" character should be kept. A trailing "&" at the very end of the string is a case whose current handling I should check and then assert. An "&[" with no closing "]" should drop the "&" and resume right after it.